Several Compose content classes, including the student card, parent summary, count card, summary card and teacher screen bodies, call helpers on `s2.j_2` for two routine jobs. One checks that a receiver or parameter is not null. The other compares two values for equality. The name `s2.j_2` says nothing about what these helpers do, so every reader has to look them up. I want these call sites to use the standard Kotlin runtime helpers for the same two jobs. Behaviour must stay the same: same null failures, same colours, same recomposition decisions.

Each `invoke` body starts by passing its scope or padding argument to `s2.j_2.f` along with its name. The arguments are `$this$Card`, `$this$item`, `$this$ElnajahCard` and `innerPadding`, so this is clearly a parameter null check. Inside the body, `s2.j_2.a` is used in two roles. Most calls compare `$composer.L()` with the current compound key hash to decide whether `A.k_2.t` must rewrite it. In the student card it also tests whether `getRegistrationStatus()` equals "active". That result picks Warning or Success for the badge colour, and 0.15f or 0.12f for the badge tint alpha.

These are standard Kotlin runtime operations hidden behind a name that explains nothing. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in each file. That makes the intent obvious at every call site. Before committing, I still need to confirm that `s2.j_2.f` and `s2.j_2.a` really have those semantics: a throw naming the parameter, and a null-safe `equals`. If either does something extra, the swap is not neutral.

I considered `java.util.Objects.equals` for the comparisons and a manual `if (x == null) throw` for the checks. Both would work. However, these classes already follow Kotlin calling conventions, and `Intrinsics` is the vocabulary those conventions use. I also do not want to use plain `==` on `$composer.L()` and the key hash. The hash is probably a boxed Integer, and reference comparison would make the rewrite fire whenever two equal values are different instances. `areEqual` compares by value and treats null safely, so it is the right fit.

The edge cases are mostly about nulls. In the status test, `$parentChild` is checked for null first, but `getRegistrationStatus()` can probably return null. `areEqual(null, "active")` is false, so a null status still gives Warning with 0.15f. The colour expression and the alpha expression repeat the same test, so I must change both together and keep them identical. The key-hash guard must still short-circuit on `$composer.O` before calling `L()`. For the parameter checks, the name strings stay exactly as they are, so any failure message still names the same parameter. None of the skip logic around `(changed & 17)` changes.

The same substitution applies to `ParentSummaryContent`, `CountCard`, `SummaryCardContent` and `TeacherScreenContent`, and probably to further classes that use the same pattern. I will search the whole project for remaining uses of `s2.j_2.f` and `s2.j_2.a` so no call site keeps the old helper. Only after that will I consider whether `s2.j_2` still has other callers that justify keeping it.

A test should pin down five things:
- With a null child, the badge is Warning with 0.15f alpha.
- With a null status, the badge is Warning with 0.15f alpha.
- With any status other than "active", the badge is Warning with 0.15f alpha.
- With "active", the badge is Success with 0.12f alpha.
- Passing null as the scope argument throws and the message names `$this$Card` or the relevant parameter.

A composition-level test should also check that the key hash is written when inserting and when the stored value differs, but not when it equals the current hash by value.